The dashboard activity no longer builds against the code around it. The screens it opens, the navigation menu item type, the transport contract, the view model, the dialog helper, the circle transformation and the Picasso and fragment-manager calls have all moved to different names or signatures. The dependency injector also writes to differently named fields. Please bring the dashboard in line so the rider app compiles again. It should keep behaving as it does now: the same screens opened from the menu and error codes, the same progress handling, the same profile picture fallback, and the same back and sign-out flow.

The activity currently reaches everything through names that its neighbours have since changed. It opens LoginActivity, TripHistoryActivity and LocationActivity by calling start on their companions directly. It observes isLoading on the data-binding view. It passes negativeText to the logout dialog, assigns dashboardViewModel.title as a property and calls dashboardViewModel.resume() in onResume. None of these match what the other classes now expose, so the file fails to compile. The injector now assigns dashboardViewModel, dashboardDatabindingView and prefs, and those are already the names this activity uses, so the fields themselves can stay as they are.

The other activities now put their start function in a companion named launcher, so each call becomes X.launcher.start. HelpDeskActivity.start stays as it is, since that class still offers start directly. I will also name the dashboard's own companion launcher for consistency. Kotlin callers can still write DashboardActivity.start, while Java callers would have to go through launcher, so any Java call sites still need a look. For the menu, the listener and CustomNavigationMenu now work with MenuItem2. I will alias it to MenuItem on import rather than rename every use in the file, which keeps the rest of the file untouched.

The transport contract now declares isBusy(), so progress observation moves to isBusy. The observer body stays the same: it shows or hides progress on a non-null value. The error observer still sends the user to login on any emission, false included, and the error-code switch still maps 1, 2, 4 and 5 to the same destinations. The view model no longer takes title as an assignable property, so onSpinnerItemSelected calls setTitle(title) and still passes null through unchanged. In onResume, the call before checkLocationSet becomes getTitle(), because resume() is gone. The comment there says this step resumes the view model before the location check. Whether getTitle does that is unclear, and I need to check it against the view model rather than assume it.

Several calls go through names whose meaning was never clear. On the Picasso request, b and a set the default profile drawable, and the comment says they cover the loading state and the failed or null URL case. The named RequestCreator methods for that are placeholder and error, so I use those. On the fragment manager, g() is the step that runs before the container lookup in back handling, and popBackStackImmediate is the named call that pops synchronously before that lookup. CircleTransformation now takes a Float radius, and getDimensionPixelSize returns an Int, so a toFloat conversion is needed. The dialog helper renamed its parameter to negativeButtonText.

The edge cases I want preserved are these. A null route still hands over to login instead of filling the drawer header. A null image URL still falls back to the default drawable. When back empties the fragment container, the activity still handles back itself; otherwise the pager is shown again. The home item still cancels through the data-binding view instead of opening a screen, and the logout yes button still only calls hideProgress2.

Compiling the module is the first check. Beyond that, a test should pin down that a true value on isBusy shows progress and false hides it. It should confirm that any isError emission starts login, and that each menu id and error code opens the expected activity. The spinner selection should reach setTitle, null included. After back, the container state should decide between finishing and showing the tabs.